The custom IM attachment classes read and write their payloads through an unclear helper type, `a0.ChatAttachment`, and its `a0.JsonUtil`. They should work directly with fastjson's JSON objects instead. Every attachment type must still round-trip its payload unchanged when stored, sent and received.

Today `CustomAttachment.fromJson` takes a `ChatAttachment` and, if it is non-null, calls `parseData`. `toJson` hands `packData()` to `CustomAttachParser.packData` along with the type. Both abstract hooks are typed on `ChatAttachment`. Most subclasses keep the payload as text through `toJsonString` and rebuild it with `JsonUtil.parse`. `RTSAttachment` reads and writes a `flag` byte. I'm retyping `fromJson`, `parseData` and `packData` to `com.alibaba.fastjson.JSONObject`. That way the objects flowing through the parser are plain fastjson values, with no project-specific wrapper in between.

The signature has to change in lockstep in two places. One is `CustomAttachment` and its twin `CustomAttachmentR`. The other is every subclass: `SharePsAttachment`, `SoundRecordingAttachment`, `NotificationAttachment`, `DefaultCustomAttachment`, `RTSAttachment` and the others. If they fall out of step, their `@Override` no longer compiles. In the subclasses, `toJsonString` becomes `toJSONString` and `JsonUtil.parse` becomes `JSON.parseObject`. `CustomAttachParser` probably needs a look so that it builds and accepts `JSONObject`.

Some behaviour should stay as it is. A null `data` still skips `parseData` and leaves the defaults. In `DefaultCustomAttachment`, a failed parse still leaves `data` null. Tests should cover three things: a `flag` round-trip through `RTSAttachment`, unknown fields surviving a text-backed attachment, and the null-data path.